Settings and the workflow action picker no longer build, because the Zoho Zillum user flag and the Wi‑Fi share status are now read in a different form. Both screens should compile again and behave as before: the same service lists, and the same On/Off label.

Right now SettingsView reads `localPrefs.isZohoZillumUser` as a property and passes it to `FileUtils.getSettingsAdapterListItems`. That list is filtered to cloud services for the logged-in summary. For status code 1038 it calls `serviceStatus.isWifiShareActive()` to choose between `R.string.on` and `R.string.off` on `tv_scanner_web_status`. Both accessors are changing shape where they are declared. `LocalPrefs` probably now exposes the Zillum flag as a function, perhaps because it is computed on each read. The status object now exposes Wi‑Fi share as a property. So these call sites have to change with them.

I could add a compatibility property on `LocalPrefs` instead. That would leave two ways to read the same flag, so I'd rather update every caller. That includes the lazy `mServiceFormatList` in WorkFlowActionActivityView, which passes the same flag to `getAdapterListItems`. I still need to search for other readers of either member. There is no logic change here. A test should pin down that Zillum and non-Zillum users get the same service lists as before, and that the 1038 label reads On exactly when Wi‑Fi share is active and Off otherwise.